Several message classes have constructors whose parameters carry throwaway names such as `str`, `list`, `num` and `bool`. In PricingValue, the String that fills `contextIdString` is simply called `str`, so anyone reading the constructor or relying on IDE parameter hints has to trace the assignment to learn what it means. The same gap appears in PricingValue$Builder, PoolWaiting, PoolOptions, VaultEditFlow and AuditableAmountDue. Each of these parameters should be named after the field it fills, so the constructors read on their own, with no change in behaviour.

Right now PricingValue has two constructors. The primary one takes nine arguments and stores each one directly, with no null checks. Its fifth argument is a String named `str`, and it is assigned to `this.contextIdString`. The second constructor takes the same arguments plus an `int i` mask and a DefaultConstructorMarker. It forwards to the primary one and swaps in defaults for each set bit from 2 through 256, while bit 1 leaves `uuid` as passed. Bit 2 gives `PricingValueContextId.UNKNOWN`. Bits 4 through 128 give null, with bit 128 tested as `== 0` but having the same effect. Bit 256 gives `ByteString.EMPTY`. Bit 16 is the one that nulls out `str`.

Nothing here is broken at runtime. The problem is readability. Most parameters already say what they are, such as `uuid`, `contextData`, `unknownItems` and the typed `deltaUpfrontFareUuid`. `str` is the exception, even though it is the one whose type says least about its purpose. I rename it to `contextIdString` in both constructors so it matches the field and the existing doc comment. I considered also renaming `pricingValueContextId`, `pricingScalarValue` and `pricingScalarRange` to `contextId`, `value` and `range`. Their types already make them clear, though, so I limit this pass to the names that carry no meaning. In the primary constructor the new name shadows the field. That is fine because the assignment already writes `this.contextIdString`. In the mask constructor I only rename the identifier inside the bit-16 ternary. Every bit test and every default value stays as it is.

The same cleanup is needed elsewhere. PricingValue$Builder has the same `str` in both of its constructors, and also `list` for `contextData`. In its plain constructor, renaming `list` to `contextData` shadows the field, so `this.contextData = contextData` is needed there as well. PoolWaiting gets `title` and `waitingDispatchWindowSec`. PoolOptions gets `version`, `allowWalking`, `allowScheduling`, `luggagePolicy` and `commuterBenefitsTagline`. VaultEditFlow gets `formType`, and AuditableAmountDue gets `description`. Other message classes probably have the same pattern and are worth a look while I am at it.

Parameter names are not part of a Java method's signature, so callers should be unaffected. The only way this could be observed is through reflection on parameter names, and that probably is not used for these classes.

Tests should confirm that behaviour did not move. Building PricingValue through the mask constructor with bit 16 set should leave `contextIdString` null, and leaving the bit clear should keep the passed String. Setting 256 should still give an empty unknownItems. The Builder's `contextIdString` and `contextData` should reach the built PricingValue. A similar check on PoolOptions' bit 512 would confirm that the inverted test still keeps or drops `poolToggleOptions` as before.